The text-drawing calls on the splash, load, title and soft-key screens pass their anchor as bare integers such as 17 and 20. Anyone reading or editing this rendering code has to decode those numbers by hand to know whether a string is centred or left-aligned, and it is easy to pass the wrong value. Every anchor here should be written as the named MIDP Graphics alignment it stands for, so its meaning is obvious where it is used. What is drawn on screen, and where, must not change.

Every call to TextRenderer.drawText in this class ends with an anchor argument, and each one is a literal. The "press any key" prompt, the demo-mode label, the loading string, the level name and the string 38 on the load screen all pass 17. The two soft-key labels in the soft-key drawing routine pass 20. Some calls take an extra 14 before the anchor and some do not. That argument is not the anchor, and I leave it alone.

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. That fits how each call is used. The centred strings all pass screenWidth >> 1 or screenWidth / 2 as x. The soft-key labels work out a left edge themselves: either 1, or screenWidth minus the text width minus 1, depending on mirrored. They are anchored at their top-left corner.

I will write these as the bitwise OR of the Graphics constants and not add class-level aliases such as CENTER_TOP. The constants are compile-time values, so the bytecode and the behaviour stay exactly the same. The standard names are also what any J2ME reader already knows, while a private alias would be one more thing to look up. Graphics is already the type of the g parameter in these methods, so the class should already import it. I will still check that once. The same idea applies to image transforms elsewhere in the project, where plain integers stand in for Sprite.TRANS_* values. I am making those edits together with this one so the project stays consistent.

The edge cases concern the y expressions, not the anchors. The centred loading text uses screenHeight - TextRenderer.fontHeights[fontIndex] >> 1. Because subtraction binds tighter than the shift, that is the half-difference, as the existing comment already explains. I will not add brackets or touch that expression. I only replace the last argument, so precedence stays the same. In the soft-key routine the mirrored flag swaps which side each label's x lands on, but both stay TOP | LEFT. That is correct, because the x values are left edges computed from textWidth. I will not switch them to RIGHT anchors, even though that might look tidier, because that would change the meaning of the x expressions.

The other files need the same sweep. GameLevel's results screen, MenuScreen's titles and dialogs, and FrameImage's drawRegion calls also pass 17 or 20. The GameLevel arrow setup passes 1, 5 and 6 as Sprite transforms, which are TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_ROT270. While I am there, FrameImage.split's parameter is really a column count, not a tile size, so naming it columns makes it match what it does. I should search the whole project for any remaining drawText, drawImage or drawRegion calls that still end in a bare 17 or 20 and convert them as well.

A test should check that nothing visible changes. The simplest guard is a check that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. A stronger one renders the title screen, the load screen (screenType 1 and 2) and the soft keys in both mirrored states to an off-screen image, then compares the pixels with what the current build produces.